In the saved-images viewer, two actions misbehave. Sharing the current image to WhatsApp passes a bare file path as the URI, so the receiving app often cannot open the image. Deleting an image removes it from the list even when the file could not actually be deleted. Sharing should hand over a readable image, and a failed delete should leave the list unchanged.

In onClick for iv_whatsapp, the adapter builds the stream URI with Uri.parse on the raw path from imagePaths. That gives a URI with no scheme, which another app usually cannot resolve. On newer Android versions a file path can't be shared this way anyway. The adapter in the creations list already shares through FileProvider using the package name plus ".provider", so I'll reuse that authority here. I'll use FileProvider.getUriForFile with context.getApplicationContext().getPackageName() + ".provider" and a File built from the selected path. The provider's path config probably needs a check to confirm it covers the saved-images folder. Otherwise getUriForFile throws. The receiving app also likely needs read permission on the content URI, which is worth a look in the lines that follow.

For iv_delete, the code ignores the result of file.delete(), then removes the entry and notifies. I'll break out of the switch when delete returns false, so an undeletable file stays in the list just like a missing one, and update the comment to say so. A test should cover two cases. A delete that fails must keep imagePaths the same size. A delete that succeeds must drop the selected entry.